The helpers that drive the game from the title screen into a new game, and that hold the pad for a set number of frames, exist only inside the jobs test class. A second test class needs a running field too. These steps should be shared by every test, not copied into each class that needs them.

The jobs test class has its own title, newGame, press and walk methods. Each one goes through host: it taps the title, waits on gMode, pages the Story intro until the field reaches gMode 0, or holds and releases a point for some frames. A new rules test needs the same field in its setup. Copying the helpers again would mean two versions that can drift apart. The helpers only touch Host and main, so they belong on Host itself.

Host lives outside JUnit's assertion style, so I am adding a small private check that throws AssertionError. A failed wait then still fails the test, the same way assertTrue did. The timeouts (30, 40, 200, 300) and the tap points stay as they are. In the jobs test, every call to title(), newGame() and walk() becomes host.title(), host.newGame() and host.walk(). The tests that already pass in that class should keep passing. The new rules test, which builds its field in @Before through host.newGame(), shows the move works.